The TV event card holder names its views after the wrong things. The two team names are called nameView and dateView, and the team logos are called thumbnailView and iconView. Anyone binding a matchup card has to guess which field is which. The field names should say what each view shows, so the binding code reads correctly.

TvEventItemHolder looks up six views. txt_top goes into titleView. teamAName and teamBName go into nameView and dateView. event_logo goes into logoView. teamALogo and teamBLogo go into thumbnailView and iconView. The resource ids are already accurate. Only the Java field names are misleading, and "dateView" holding team B's name is the worst of them. I'll rename the fields to match the ids: teamNameA, teamNameB, eventLogo, logoA and logoB. titleView keeps its name because it already fits. The ids and the findViewById lookups stay as they are, so layout behaviour does not change. This is the same cleanup as giving the adapter's title and links fields names that reflect their banner role.

Because the fields are public, every place that reads them, probably the adapter's bind code, has to switch to the new names. A missed reference will fail to compile, so nothing can be left behind unnoticed. A test should check that each field holds the view for its matching id. In particular, logoA must hold teamALogo and teamNameB must hold teamBName, so the two teams are not swapped.